Names around the recycler-view click callback and view-enabling helpers are misleading. The listener's parameters are documented as entity id, touch id and a view attribute, but they really carry a row position, which part of the row was tapped, and the tapped view or plug number. A helper called "disable" also enables views, and a local "flag" hides its meaning. Rename these so the code reads as it behaves, with no change in behaviour.

The click-listener interface declares onItemClick(int entityId, int touchId, View viewId), plus a default overload whose last parameter is an int viewId. Callers actually pass a row position, a tap-area flag (the device list treats Constants.ITEM_CLICK as a row tap), and either the tapped View or a plug number. In the device-list view model the lambda names its third argument viewType, though it is a View. I'll rename the interface parameters to position, flag, and view or value, and update the javadoc. In the lambda I'll name the third argument view. Its second argument stays viewId, because the switch reads it.

In manageSaveButton, the local flag means "at least one device is selected, so Save should be clickable". I'll call it isEnable to match the helper's parameter. In AddDeviceManuallyViewModel, disableView(view, isEnable) takes a boolean that can enable as well as disable, so I'll rename it setViewEnabled and update its call sites. Other implementers and callers probably need the same renames, and those still need a look. These are pure renames, so existing tests should pass unchanged. A check that Save enables only when some item is selected is worth keeping.